When the hot search rank card is rebound with fewer rows than before, the old extra rows stay in the card and show stale entries. Null item data also reaches the binding code unchecked. The card should show exactly the rows in the current data, with no leftovers and no crash on null.

Right now bindItems walks the rows for the incoming data, reuses or creates item cards in itemCards, binds clicks, and then calls exposureHelper.recalculate(). It never shrinks itemCards when the new data has fewer rows than the last bind. Surplus item cards keep their views in the container, so stale rankings stay visible, and they probably still count toward exposure. The fix is to trim itemCards down to rowCount after the loop. I remove each surplus card from the end of the list and also take its view out of the container. I do this before recalculate so exposure only sees the live rows. Removing from the tail keeps the indices of the reused cards stable.

In setContent, the odd-size branch already slices itemData, but the else branch passes itemData straight through, and that can be null. When it is null I pass an empty list instead of adding a null guard inside bindItems. Then rowCount becomes zero and the new trimming clears every old row, so a null or empty update blanks the card rather than leaving old content. I still need to check that ArrayList is imported. A test should bind a longer list, then a shorter one, then null, and check that the container's child count and itemCards size match the row count each time.